In the daily-log picker, switching to another month with the header arrows redraws the day grid but leaves the day statuses from the previous month. The grid should always show the statuses for the month on screen, so users can see which days already have a daily log.

The month-change click handler updates vTvMiddle with the new year and month, then calls setDataChange. Today setDataChange only rebuilds the day list and calls notifyDataSetChanged on mAdapter. A comment there says month statuses are only requested in onResume, so navigating months never fetches the new month's states. The cleanest fix is for setDataChange to call mBiz.getDailyStates itself. It builds the month key as year, "-", and the zero-padded month from mCal, and passes mUserId when it is non-zero or else the signed-in user's id from UserConstant.userInfo. Duplicating the request in each click handler would miss other callers. I also update the comment at the call site.

onResume probably still fetches states too, and if it also calls setDataChange the request could go out twice. I still need to check that. The response handler should fill the statuses for whichever month is current. A test should move one month forward and back and check that the grid marks the right days each time.